Deleting a car takes an argument called "plate", but what the server expects under "CarPid" is the car's id, not its licence plate. Callers are misled into passing the wrong value. The delete-car call and its task should ask for the car's pid, plainly named and documented.

DeleteCarTask stores a field named plate and puts it into the request body under "CarPid". A comment warns that callers must actually pass the server's car id. The class doc also says the car is identified by the value passed in as plate. The name and the wire key disagree, and only a comment bridges the gap. The fix is a rename: the field, the constructor parameter and the doc become carPid. With that, the warning comment says nothing the name doesn't, so it goes. Keeping "plate" and strengthening the comment would leave the trap in place for anyone who doesn't read it.

The request body does not change; the key stays "CarPid". CarManager.deleteCar needs its parameter renamed to match. Any callers that really pass a plate still need a look. A test should confirm the JSON sent under "CarPid" equals the value passed to deleteCar.